The session manager's handle on the authentication layer is being renamed. The old name `accountApi` suggests a remote HTTP API. In fact the object runs sign-in, sign-out and user-state lookups, and it keeps the system account manager in step. The new name is `authenticationDataService`. The test suites still call `sessionManager.accountApi`, so they must follow the rename to keep compiling. The login, disconnect, navigation, search and worker tests should keep checking the same behaviour under the new name.

In the login activity tests, the session manager is reached in several places. One test signs in, then asserts that `getUserState()` returns the expected login and that the system account manager holds exactly one account of the red account type. The failure-path tests assert that `getUserState()` returns null after a server or credential error. The credential-error test signs in first through `login(LOGIN, PASSWORD, accountType, null)`. Every one of these goes through `sessionManager.accountApi`. Once that member becomes `authenticationDataService`, these calls no longer compile.

I am not adding a test-local alias or an extension property that keeps the old name alive. That would bring back the confusing name the rename is trying to remove. So each call site moves to the new property, and the arguments and assertions stay exactly as they are. The same mechanical substitution is needed in every suite that signs in or out through the session manager. That includes the disconnect, theme, main activity, favourites, packs, trailer, deep-link, search and channel worker tests, covering their sign-in calls in test bodies as well as the `@Before` sign-in and `@After` `logout(false, false)` hooks where a suite has them. Other production call sites probably need the same rename, and I still need to check them with a project-wide search.

Nothing about behaviour should change. That makes the existing assertions the right guard: signed-in state is visible through `getUserState()`, it is null after a failed login, the account manager entry appears on login, and it is cleared on disconnect. If all of these still pass under the new name, the rename is purely cosmetic, as intended.